The distribution box test reaches the box's page through a shortcut. It builds the page's intent by hand from a device it looks up directly in the DAO, so it never shows that a user can reach the box's power and energy page from the main screen at all. The test should instead open the box's page the way a user does, by tapping the "Distribution box" row on the main screen. It should then go on to check the power (1500 W, then 1000 W after a branch is switched off) and this month's energy.

Right now the test logs in and resolves the box's id with deviceId("Distribution box"). Twice it builds DistributionBoxActivity from a hand-made Intent that carries the extra "device", set to new DeviceDao().selDevice(UID, box). That proves the page renders "Power 1500.0 W" and the energy digits once it gets a device. It proves nothing about how a user arrives there. If the main screen's row for the box went to the wrong activity, or passed the wrong extra, this test would still pass. The class comment says what job 7 covers, and the path from the main screen is missing from it.

I want the intent to come from the main screen itself. I'll use a helper on MainScreen, tapDevice(home, "Distribution box"), that drives the real main screen for the logged-in home, taps the named row, and returns the Intent that would be launched. I'll hand that Intent straight to Robolectric.buildActivity(DistributionBoxActivity.class, ...). This is better than keeping the DAO lookup and only checking the intent's target class. If the page opens from what the row produced, any mismatch in extras shows up as a failed page load or as wrong power text. Once the box's id is no longer needed, its local variable goes away. The branch ids stay, because the later status checks use them.

The main screen probably lives in a tab host. Under Robolectric the real TabHost and TabSpec behaviour tends to get in the way. So the test class needs a @Config that installs shadows, StartApp.PlainTabHost and StartApp.PlainTabSpec, and it needs imports for Config, StartApp and MainScreen. Whether those shadow classes already exist or need writing as part of this work still needs a look. The same goes for tapDevice: it has to find the row by its displayed name and return the started activity's intent, rather than letting it launch.

One edge case is reusing the intent. The second visit, after branch 1 is switched off from the controller page, can take the same boxPage intent. If the device extra is a serialized snapshot, the page must reload fresh status from the DAO, not trust the snapshot. Otherwise it would still show 1500 W. The assertion "Power 1000.0 W" on the second build pins exactly that. Another edge case is the row's name. If the main screen shows a custom name or groups devices by room, tapDevice has to match what is really displayed.

The test should keep its existing assertions. The page reached by tapping the box's row first shows "Power 1500.0 W" and the month's energy of 1.5 kWh in the units and tenths digits. After cmd 15 turns branch 1 off and its status value reads 1, reopening the same page shows "Power 1000.0 W". The class comment should now say the box's page is opened from its row on the main screen, so the documented scope matches what is checked.